The staff's item renderer is hard to read because every mention of the item display context type is spelled out with its full package path. That happens in the display lookup, in the cache map, in the fallback to NONE, and in each per-slot mapping from the model JSON. It is part of a wider cleanup of fully qualified names across the mod's classes. I want the renderer to refer to the type by its short name so the display-loading logic is easy to scan. How the staff looks in hand, on the ground, in the GUI and in item frames must not change.

Right now `resolveFor`, `loadDisplay`, `readInto` and `put` in `MeguminStaffRenderer` each write `net.minecraft.world.item.ItemDisplayContext` in full. That shows up in the map's generic parameters, in the `EnumMap` constructor's class argument, in the NONE fallback, and in each of the eight `put` calls. The logic is short, but the package prefix takes up most of every line. In `readInto` especially, the JSON key strings and the target contexts are hard to match up by eye. Nothing is broken. This is about readability, and it matches what is happening elsewhere in the project: the packet handler now uses `PlayerClass` and `AquaStaffItem` by simple name, and `AbilityHelper` now uses `Player`.

The plan is to refer to `ItemDisplayContext` by its simple name everywhere in this class. For that to compile, the file needs an import of `net.minecraft.world.item.ItemDisplayContext` at the top, and I still need to check whether one is already there. Before relying on the short name I also need to confirm that nothing else in scope has the same simple name. That would be a nested type, or some other imported class called `ItemDisplayContext` from GeckoLib or elsewhere. If there is a clash, the unqualified name would resolve to the wrong type. Only in that case would keeping the qualified form be justified. I could instead use `var` or a local type alias trick, but Java has no aliases. `var` doesn't help in method signatures or generic arguments anyway, so a plain import is the only sensible route.

The behaviour must stay exactly as it is, and I want to be deliberate about that. `resolveFor` still looks up the context, falls back to the NONE entry, and then to a fresh identity array of rotation 0, translation 0 and scale 1. `loadDisplay` still returns the cached map if `displayCache` is set. Otherwise it builds an `EnumMap` keyed by the enum class and seeds NONE with identity values. `readInto` keeps its order, so `on_shelf` is still applied after `fixed` and overwrites FIXED when both keys exist. `put` still skips keys that are missing or aren't JSON objects. I'm not touching any of these semantics. The comments describing them stay accurate because none of that logic moves.

One edge case to keep in mind is the `EnumMap` construction. The diamond-less form with explicit type arguments plus `ItemDisplayContext.class` has to stay consistent, so the map type and the key class still match. The other is the literal fallback array in `resolveFor`, which I'm leaving alone. The string keys passed to `put`, such as "thirdperson_righthand" and "on_shelf", must not be altered while I rewrite those lines, because a typo there would silently leave a slot untransformed rather than fail.

Beyond the import, nothing else in this file should need to change. Callers of these private static methods are inside the class, and their signatures only change in how the type is spelled, not in which type it is. The same kind of import tidy-up is being applied to other classes in the mod. Each of those needs its own imports checked, but they don't depend on this file.

For verification, the main check is that the project compiles. Beyond that, a test of the display loading would pin down four things. A context absent from the JSON resolves to the NONE identity values. A context present in the JSON resolves to its parsed rotation, translation and scale. When both `fixed` and `on_shelf` are present, FIXED takes the `on_shelf` values. A second call returns the cached map. If those hold before and after the rename, the cleanup is purely cosmetic as intended.